Two problems in document capture. With auto-capture on, if the smart crop finds no document in the photo, the step still points at a file name but the file probably never gets saved, so the preview or upload has nothing to use. Auto-capture should keep the whole photo when no crop is possible. Also, when a document comes from the device's native camera app, decoding and saving the picture run on the UI thread. That can freeze the screen on large photos. This work should happen off the main thread, as it already does for the in-app camera.

In the in-app camera path, a `DetectionResult.Success` with auto-capture enabled passes the bitmap through `getSmartProcessor().cropBitmap(it)` and uses whatever comes back. Since I am about to add an elvis fallback on that call, it probably returns null when it finds no document edges. The step is still built around `fileName`, so the user gets a step that refers to a file that was probably never written. The simplest contract is "a failed crop keeps the original". I will use `cropBitmap(it) ?: it` rather than treat a failed crop as an error. Auto-capture has already decided the frame is worth keeping, and rejecting it here would just loop the user.

The native-camera result handler calls `processImage(tempPath, createMediaMeta(...))` and `saveBitmap(...)` inline. These decode and re-encode a full-resolution photo, probably on the main thread, because this is a result callback. I will wrap that work in `viewLifecycleOwner.lifecycleScope.launch(Dispatchers.IO)`, which mirrors how the in-app camera already works. `Analytics.track` and both `navigation.navigateTo` calls then move into `withContext(Dispatchers.Main)`. In the error branch, `requireContext()` is called inside the Main block, not on IO.

Tying the work to the view lifecycle means that if the view is destroyed mid-decode, the coroutine is cancelled and no navigation fires against a dead fragment. The cost is that a fully saved file could be left behind. I accept that over a crash. I still need to check that the `context` used for `createFileName()` and `createTempPath` is fine to read off the main thread, and that `saveBitmap` has no main-thread assumptions.

Tests should pin down two things. First, a native-camera capture still ends on `DocumentPreviewFragment`, with a `DocPageStep` whose file exists on disk, and a failed `processImage` still leads to the `BaseErrorFragment` for `MediaVerificationError.OTHER`. Second, with auto-capture on and a crop that finds nothing, the saved file holds the uncropped picture rather than being missing.